The pay dialog stays registered on the event bus after it closes, so it leaks and may get stray events. It should leave the bus when its view goes away. The exception is a pending WeChat order, where it should wait for that order's result and then unregister.

Today the dialog registers with EventBus somewhere, probably in other files, but never unregisters. Its onWechatPaySuccess handler matches event.getOrderId() against payOrderId with TextUtils.equals. WeChat payment hands off to an external app, so the sheet may be dismissed before the result comes back. If I unregister in onDestroyView every time, a payment that succeeds after the sheet closes would never reach paySuccessListener. So I unregister in onDestroyView only when payOrderId is null, meaning no WeChat order was started. When the matching success event arrives I unregister right away, before calling the listener. Because TextUtils.equals treats two nulls as equal, an event with a null order id and a null payOrderId would also count as success, so this behaviour needs a look.

I still need to check a few things. Registration must happen exactly once, or a second register call would throw. A failed or cancelled WeChat result probably leaves the dialog registered forever, so any failure path should unregister too. Tests should cover three cases: a closed dialog with no order is off the bus; a closed dialog with a pending order still receives the success and then leaves the bus; and a success event with a different order id does nothing.